After the verify check succeeds on the sign-in screen, the callback still calls the view model through an old accessor and method (`loginViewModel.verifyCode`). These no longer line up with the sign-in view model. A successful check should go on to send the code through the view model's current entry point, so sign-in keeps working.

Today the callback does one of two things. When `verified` is true, it calls `activity.loginViewModel.verifyCode` with the activity, `phoneOrEmail` and a `SignLoginResultHandler`. When it is false, it only dismisses `activity.loadingDialog`. The sibling callbacks are being moved to `activity.viewModel`, and the view model's code-sending entry is `sendMessage`. So this call is probably stale. I'll point it at `activity.viewModel.sendMessage` with the same arguments and leave the failure branch alone. I'll also update the class comment so it names `sendMessage`.

`sendMessage` runs the captcha before sending and reports through a `(Boolean, Int, JsonObject?)` callback. I still need to confirm two things. First, `SignLoginResultHandler` has to fit that callback type. Second, `SignLoginActivity` has to satisfy `EboBaseActivity<*>`. A test should check that a true result forwards `phoneOrEmail` unchanged to `sendMessage`, and that a false result only closes the loading dialog.